The chat-clean detail screen labels its tabs with what appears to be a size value instead of each category's name. Its delete-confirmation dialog also goes through an entry point that the other cleaner detail screens are dropping in favour of a single shared one. Tabs should show readable category names, and all screens should open the confirm dialog the same way.

Right now the TabLayoutMediator sets each tab's text from cleanDataViewModel.getTypeSize(position). That probably produces a size string per pager position, not a label the user can recognise. The fix is to take the per-position name from the view model's sort-option name accessor. The mapping is still by pager position, so the adapter order and the name order must match. I also need to check that every position the adapter can produce has a name. The existing comment above the mediator still mentions getTypeSize, so it should be reworded to match.

The confirm dialog calls AlertDialogFragment.show with a Callback2. Other detail screens use show or showDialog for the same job. I'm moving them all to one builder-based showWithBuilder with a plain Callback. The anonymous callback calls super.onPositive(), so Callback has to supply a usable onPositive; that needs a look. A test should check each tab's text against the expected name, and that confirming the dialog still starts the delete.